The form callback in HtmlFormListingFragment logs through an unclear call, `i.a.a_2.a(...)`, when request 117 returns OK. Nobody reading it can tell what it does. It should log the same message through the project's normal debug logging so the code is readable and behaves consistently.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 117, the fragment writes "form callback coming" through `i.a.a_2.a`. It then sets RESULT_OK on the hosting activity. The name of that logger says nothing about what it is. HtmlFormWebActivity makes the same call in its own 117 handler, and I'm replacing it there with `Timber.d` and swapping its single-letter action bar, transaction and back-stack calls for the named ones. Timber is probably already a dependency elsewhere in the project, but that is worth confirming, along with whether a tree is planted at startup. Without a tree the message is silently dropped.

Here I only import `timber.log.Timber` and call `Timber.d` with the same message text, at debug level. The condition, the `setResult` call and the code after it stay as they are. There is little to test beyond a build. If a tree is planted in debug builds, a quick check could confirm the message still appears when a form returns OK.